The Black Leg trial 02 quest ("Trial: Extra Hachis") is indented with four spaces, while the project style, which the rest of the quest sources are being moved to, uses tabs. The mixed indentation makes files look inconsistent across editors and clutters future diffs with whitespace noise. This file should follow the tab style. Its behaviour must not change: same quest id, requirement, objective, and reward.

CartBlackLegTrial02Quest currently indents every member with four spaces. That covers the INSTANCE builder and its continuation line, the Concasse kill objective, the constructor, and giveReward. The sibling trial quests, such as Black Leg trials 01, 04 and 05 and Ittoryu trial 02, are getting the same conversion to tabs. So the need here is purely formatting consistency. There is no functional defect.

I keep the Allman brace placement this file already has, with the class and method braces on their own lines. BrawlerTrial03Quest is being switched to same-line braces, but there is no reason to restyle braces here while fixing indentation. Each level of four spaces becomes one tab. The chained addRequirements line goes to three tabs so it still lines up under the builder call. Nothing else moves. The quest name "Trial: Extra Hachis", the requirement on CartQuests.BLACKLEG_TRIAL_01, the objective text and count of 10, the IS_KICKING and Concasse source check, and the unlock of CartExtraHachisAbility with AbilityUnlock.PROGRESSION all stay exactly as they are.

The only edge case is making sure no string literal or line content changes apart from leading whitespace. The serializable lambda cast on onCompleteEvent has to come through untouched. No other code depends on whitespace, so nothing else needs to change in step. A whitespace-insensitive comparison of the file before and after should show no difference. Existing quest behaviour, meaning the unlock requirement, the kill objective counting, and the reward being granted, should behave identically.